The "My" page grid test checks that each cell opens its screen, but it does not cover the scan cell at position 7. On a device or emulator without a camera, that cell should open a scan screen that clearly says no camera is available. Nothing checks this today.

The test in MyFragmentTest loops over the grid cells. For each one it calls performItemClick and checks that the next started activity's class name ends with the expected name. Item 7, the scan entry, needs a different check. The test runs under Robolectric with no camera, so the scan screen probably shows a fallback message instead of a preview. A class-name check would not prove that the fallback actually renders.

So after the loop I click item 7 and take the launched activity with next(main). I then go to the android.R.id.content root and read the second child of its first child as a TextView. I assert that its text equals "扫一扫：没有可用的相机". This ties the test to the layout order, which I need to confirm against the scan screen's layout. It also needs an import of ViewGroup.